The factory that builds a `TypedValueConverter` takes a `ColumnInfo` parameter named `context`, which hides what it is: the column whose values get converted. The parameter should have a name that says it is a column, so readers and IDE hints are not misled. Behaviour must stay the same.

Right now `create` takes a `BaseConnection` and a `ColumnInfo` called `context`. It throws `IllegalArgumentException` when `conn` is null. Otherwise it reads the target date format from the connection, sets `UseRSBTime` from the connection property with a default of false, and passes the `ColumnInfo` to `initialize` along with the source and target formats. The argument is described by column metadata, yet "context" reads like some broader environment object. That is confusing in a class where the connection already acts as the context. I'll rename it to `column` and update its one use in the `initialize` call.

This is a rename of a local parameter only, so callers, the signature type and the behaviour stay the same. There is no new logic to cover with tests. The existing tests for the null-connection exception and for converter creation should keep passing. I'll also check the Javadoc, which mentions only `conn`, so it still reads correctly.